With shuffle on, the player often starts the wrong song. Tapping a song in the queue, pressing next or previous, or picking a song can play something other than what was chosen, or fail outright. Shuffle mode should play exactly the chosen position in the shuffled order, just as normal mode does in the normal order.

Today `loadData` treats the two modes differently. In normal mode it loads `loadAudio()` and reads the stored index. With "SHUFFLE1" on, it loads `getSuffledSongs()` and rebuilds the index by calling `songs.indexOf(storage.getCurrent())`. Playback matches that split: it always calls `storeCurrent`, but it calls `storeAudioIndex` only when shuffle is off. So in shuffle mode the position the UI picked is thrown away and replaced by a lookup of whichever song was stored last as current. That is stale when a queue row, next, previous or a chosen song has just set a new index. If the current song is not found, the result is -1. That probably happens when the deserialized model does not compare equal, and then `songs.get(index)` throws.

The cleaner fix is to trust the stored index in both modes. Shuffle should only decide which list to load, and playback should store the index every time. The callers I expect to rely on this are the queue rows, next, previous and song selection. I still need to check that each of them stores a position in the shuffled order when shuffle is on. A test should run with shuffle enabled. It should check that tapping a queue row plays that row's song. It should check that next and previous move through the shuffled order. It should also check that a restarted service resumes at the stored position.